The second integer parameter of the refresh-view success callbacks has a different name in every screen: page, totalPage, currentPage. A reader cannot tell what it holds. Every implementer should use one name that matches what the value is, so the callbacks read the same everywhere.

In this fragment the anonymous data-helper callback overrides onLoadMoreSuccess and onRefreshSuccess with a list and an int named page. Both bodies are empty, and the comment says the fragment does nothing beyond the refresh view. Other implementers call the same int totalPage or currentPage, so the name gives mixed signals. I am renaming it to count here and in the sibling screens so every override uses one name. Parameter names do not take part in overriding, so no behaviour changes, and the empty bodies stay empty. I am not changing the type or the signature, because that would ripple through every caller of the interface.

The interface declaration probably uses or should use count as well, and that still needs a look, along with any other implementers not yet renamed. No test can observe a parameter rename. A clean compile and an unchanged refresh and load-more flow on this list are enough.